ProfileFragment opens the "login_prefs" SharedPreferences with a bare 0 as the mode argument, in both the title setup and the logout path. Readers have to know that 0 means private mode. The calls should state their intent plainly and behave exactly as they do now.

Right now setUserTitle and the logout confirmation handler both call getSharedPreferences("login_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides what it means. Lint tools also tend to flag magic mode numbers. I'll replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import, since the fragment doesn't import it yet. I'll use the constant instead of moving the preferences access into a shared helper. A helper would be a larger change than this clean-up needs, and the file name "login_prefs" is probably read elsewhere too.

Since the value is identical, nothing changes at runtime. The nickname lookup and its fallback to the generic title stay as they are. The logout path still clears every key, including the nickname. There's no new behaviour to test; existing behaviour just needs to keep passing.